In PhoneAccount, the relation and smsUp calls both post to the address-list upload endpoint instead of their own. Relation binding and SMS-up requests therefore hit the wrong server handler. Each call should reach its own endpoint so the server processes it correctly.

Right now relation builds its URL from Session.getBaseUrl() plus "phone/upload_address_list", the same path uploadAddressList uses. It sends user_id, phone and mac. smsUp also targets "phone/upload_address_list", sending only phone. The comments even note this reuse. The server's upload_address_list handler probably expects a list parameter, so these requests either fail or are misread. The cause looks like a copy-paste of the URL line. The fix is to point relation at "phone/relation" and smsUp at "phone/sms_up", and to update the comments so they no longer describe the shared path.

I'm keeping the parameters and the callback handling exactly as they are. Only the path changes. I still need to confirm the backend actually exposes those two paths. A test should check that each method posts to its own URL with the expected parameters, and that uploadAddressList still uses its own path.